The purchase bottom sheet wires up its views through helpers whose names say nothing about what they do. The close button's touch area, the "http" check on the icon, the image request, and both click handlers all go through unclear calls or through listener classes chosen by a numeric type. This makes the sheet hard to review or change safely. I want the same setup written so each step reads plainly: the close button dismisses the sheet, confirm notifies the listener, and remote icons load into the image view. Visible behaviour must not change.

Today the view setup goes through calls I can't read at a glance. d5.d_2.a(SizeUtils.dp2px(10.0f), imageView2) probably widens the close icon's touch area by 10dp. um.j_2.k(str2, "http", false) probably tests whether the icon string starts with "http", case-sensitively. The u2.g_2.a_2 builder has its field c set to the URL, then e(imageView), then a(), and the result goes to imageLoader.a, which looks like a Coil request with data, target, build and enqueue. The two click handlers are PurchaseClickListener(this, 0) and PurchaseConfirmClickListener(this, 0). Before I replace any of these I need to open those helpers and listener classes and confirm what type 0 does. My expectation is that one calls dismiss() and the other calls listener.confirm() when listener is not null. The lambdas must match that exactly, including the null guard.

I'll use the public APIs the file already leans on. SizeUtils comes from the same utility library, so ClickUtils.expandClickArea is available and clearer than building a TouchDelegate by hand. For the check, StringsKt.startsWith with ignoreCase false keeps the same case-sensitive match, so an "HTTP" prefix still takes the text branch. Coil's ImageRequest.Builder with data, target, build and enqueue is the readable form of the request. For the clicks, inline lambdas show the action directly, where a listener class picked by an index hides it. Both confirm branches keep the same action, and the comment about wiring confirm last, so a missing field throws before the button is active, still holds.

Edge cases. Kotlin's startsWith wants a non-null string, so I need to check how str2 is obtained earlier and make sure it can't be null at this point. The lambdas read the listener field at click time, not at setup time. That is probably what the old class did too, but I'll verify it. Dismiss inside the lambda relies on the fragment still being attached. The dialog was showing for the tap to happen at all, so that should be fine. The old listener classes may still be used elsewhere, so I leave them in place and only stop using them here.

A test should cover the following. Tapping close dismisses the sheet. Tapping confirm calls confirm() exactly once when a listener is set, and does nothing and does not crash when it is null. An iconUrl beginning with "http" shows the image view and hides ly_pretty. A non-http iconUrl shows its text in tv_num, and in that branch a goodsName of "30" appears as "30 天". A missing goodsName still throws before confirm is wired.